The tracking event source types have moved from nested classes to flat top-level types, for example the task view source. As a result, the home navigation graph that opens a task from the dashboard checklist widget no longer compiles. It needs to build again and keep reporting the Dashboard source when a task is opened.

Right now this file imports EventWithSchema and passes EventWithSchema.Task.View.Source.Dashboard to navigator.openTask when a task is tapped in the checklist widget. The shared Navigator.openTask signature now takes EventWithSchemaTaskView.Source, and the other files are being moved to the flat names too: HomeScreen, MTAppNavigator, and the notes screen with EventNoteOpen. So the nested path is probably gone, and this file breaks.

The fix I want is to import EventWithSchemaTaskView directly and use its Source.Dashboard. I could use an import alias, as MTAppNavigator does, to keep the old short names. But this file refers to the type only once, so the plain flat name reads more clearly. Behaviour stays the same: the same taskId is wrapped in Identifier.Id, the same activity is passed, and the same Dashboard source is sent. A compile check is the main guard here. A test can still pin that opening a task from the widget passes the Dashboard source.